The attachment card's composable body is hard to read and maintain. Its card scope, every modifier local and the header's forced layout direction are declared with short, unclear type names instead of the Compose types they stand for: the column scope, the modifier and the layout direction value. Anyone changing the header row, the attachments column, the title or the image row has to guess what each variable is. The declarations should use the standard Compose type names, consistently with the sibling card and content classes. Rendering, spacing, the left-to-right header and composition grouping must stay exactly the same.

In `AttachmentCard.c`, the scope argument is cast to `v.q_2` and checked with the "$this$ElevatedCard" receiver name. From that check, and from the way the body builds a column with `v.o_2.a`, it is probably the column scope of an elevated card. Every modifier local is typed as `z0.o_2`. That covers the padded modifier, the materialized modifiers for the outer column and the attachments column, the title modifier and the images modifier. The header row is wrapped in a provider that forces `t2.k_2.Ltr`. None of these names tells a reader what the value is, so the comment about the header being laid out left-to-right has to do work that the type should do.

The need is readability, not behaviour. I want the declared types to say what the values are: `androidx.compose.foundation.layout.ColumnScope` for the card scope, `androidx.compose.ui.Modifier` for every modifier local, and `androidx.compose.ui.unit.LayoutDirection.Ltr` for the header direction. Sibling classes such as `PagePreviewCard`, `DetailContent` and `VoiceNoteContent` need the same treatment at the same time, so that the naming is uniform across the reader UI. That includes their modifier locals, the `Rtl`/`Ltr` providers, the `BorderStroke` local in the preview card, the `MutableState` constructor parameters in the voice note content and its imports. Other files probably need the same pass too.

I am only changing declared types and fully qualifying the enum reference. I am not rewriting the calls themselves. The helpers `androidx.compose.foundation.layout.b_2.h`, `c_2.c` and `z0.a_2.c` keep their current call shape, and so do the measure-policy factories, `composer.S` and `composer.p`. Those calls carry positional default masks such as 54, 6, 56 and 196662, and the grouping comments depend on them, so touching them would risk changing composition. I am also leaving `z0.l_2 modifier = z0.l_2.a` alone. It is the companion value passed into the builders, and retyping it is a separate question.

The main edge case is type compatibility. The scope cast happens at runtime, so the object the card passes in must actually be a `ColumnScope`. I still need to confirm that `v.q_2` is that same type or a subtype of it, or the cast will throw before the null check. In the same way, `b_2.h`, `c_2.c` and `z0.a_2.c` must return something assignable to `Modifier`. `n0.d_2.V` and the text call `x5_2.b` must accept a `Modifier` where they took `z0.o_2`, and `z1.g1_2.l.a` must accept `LayoutDirection`. If any of these signatures still name the short types without being aliases of the library ones, the file will not compile, and I would have to fix those signatures as well.

What stays the same is everything else visible in the body. That includes the 16 padding, the 12 and 8 spacings, the `z0.b_2.r` and `z0.b_2.p` alignments, the composite keys and the `-422488276` and `-422480858` group keys. It also includes the title text and its `s2.i_2(2)` alignment, and the ordering of `S` and `p(false)` around the quote. The comments about shared spacing and grouping remain accurate as written.

For verification, the project has to compile with the new declarations across all touched files. Beyond that, a test should pin down that the attachment card still renders its header row left-to-right under a right-to-left locale. It should check that the title and image rows appear only when their lists are non-empty, and that recomposing with changed attachments does not unbalance groups. A screenshot or semantics comparison before and after would confirm that the layout is identical.